Typing Vietnamese in the AWT text area still leaves the modifier key in the text: with Telex, typing "tieengs" should give "tiếng", but the modifier characters are inserted as well. The AWT component should produce the same clean result the Swing one does.

Right now AwtVietKey.keyPressed calls super.keyPressed and then modifyText(e). The comment assumes that consuming the press event keeps the modifier key out of the text. On AWT it doesn't. The character is delivered in the KEY_TYPED event that follows the press, and that event is never consumed. So after the vowel or tone mark is changed in place, the letter that triggered it still gets inserted.

To fix it, I keep a private boolean, pressConsumed, set from e.isConsumed() after modifyText runs. A new keyTyped override consumes the typed event whenever that flag is set and then resets it, so a single press can't swallow a later key. I use the consumed flag instead of recomputing the check because modifyText already decides this. This probably relies on the listener being registered for typed events too, which still needs a look. The comment needs updating to match. A test should replay the press-then-typed pairs for "tieengs" on a TextArea. It should insert a character only when the typed event is left unconsumed, and assert that the text ends up as "tiếng".